Opening the settings/debug route lands on the generic settings screen's debug-flags page, and from there developers have no working way to repoint the app at another API server. The route should open the dedicated debug settings page instead, whose environment option, including a custom URL, actually changes the server the app's next request goes to. That matters for testing against staging or local stubs.

Right now the router maps "settings/debug" to SettingsComposeFragment.newInstance(SETTINGS_DEBUG_FLAGS), so the route reuses the Compose settings screen in its debug-flags mode. The environment switching I care about lives on the separate debug settings page, DebugSettingsFragment in the debug flow package. So the fix is to point the route at that fragment, construct it directly with DebugSettingsFragment(), and import it into the routes file. The other settings routes, "settings" and "settings/lyrics_suggestions", keep their SettingsComposeFragment mappings. SETTINGS_DEBUG_FLAGS may no longer be referenced here, and it still needs a look whether anything else uses it or whether it can go.

A test should pin down the whole path end to end. Navigating via NavigatorManager.routeBuilder.debugSettings() should leave a visible DebugSettingsFragment. Then tapping Environment, choosing the custom entry, entering a second stub server's URL and confirming should send the next API request to that second server rather than the one set through Prefs. I expect the Robolectric test will need to force a Compose layout pass by hand, since nothing draws the window there.